The charger test checks that inventory chargers feed their neighbours, armour and offhand and stop once disabled, but it only ever ticks players in a server-side level. Nothing verifies that a tick on the logical client leaves energy untouched. If charging ever ran there too, energy could move twice or drift out of sync with the server. The test should pin down that chargers feed their targets only on server ticks and stop once switched off.

The second half of the test builds one server-side player holding a basic inventory charger in slot 35 and an End Steel helmet in the offhand. It ticks once, sets the charger's "Enabled" tag to false, ticks again, and expects 9800 left in the charger and 200 in the helmet. That proves one enabled tick moves 200 and a disabled tick moves nothing. It never constructs a `Level` with the client-side flag, so the client path has no coverage. I don't change production code. I only want the test to state the server-only rule. The method name changes to say this.

I keep a single charger stack and a single helmet stack, created outside a loop. I give them to a fresh `Player` for each of three levels: client, server, server. After each `END` tick I write `clientSide` into "Enabled". After the client tick the charger stays enabled. After the first server tick it is turned off. The end totals are still 9800 and 200, which works only if the client tick moved nothing, the first server tick moved 200, and the disabled tick moved nothing. I share the stacks instead of making a new player with new items each time so the energy adds up across all three ticks, and one final assert catches a leak at any step. Probably the shared `tick` helper already handles client levels, but that still needs a look.